The publish test stops once the new video's title shows up in the contributions list. It never opens that video's page or plays it, so nothing checks that the video address the app stores on publishing really reaches the player. The test should follow the published video all the way to playback.

Right now the publish test picks a video, gives it a title and category, and publishes. It then waits until the contributions adapter holds exactly one item and checks that item's video title. That proves the listing is correct but not that the stored video address is usable. A wrong or empty address would still pass. The natural next step is to tap that entry in the contributions list, take the activity it starts, and play the video there. I'm renaming the test so it says it now plays the video too.

VideoPageTest already has helpers for this. open builds a VideoDetails from an intent and waits for its content view to become visible. play taps start, confirms the mobile-data dialog, and waits for playback. Both are private, so I'm making them package-visible rather than copying them here. Rows in the RecyclerView can be bound after the data arrives, so I wait until findViewHolderForAdapterPosition(0) is non-null before clicking its itemView. I then read the started intent through shadowOf(center).